When a record disappears from the backend while an organization screen is open, some buttons on that screen still launch follow-up screens. This affects a service space that fails to load, with its edit, transfer and manager entries. It also affects a person who has been deleted, with the leader and flag pickers in the edit screen, and a role that has been deleted, with the editor opened from the role detail. The follow-ups work on data that no longer exists. Those actions should quietly do nothing, and the test suite should cover each case so it cannot come back.

The organization manage tests already cover the happy paths. One opens a service space and uploads a logo. Others view and remove a person, and delete a role from its detail screen. They all assume the record behind the screen is still in the fake backend when the user taps. Nothing checks what the space, person-edit and role-detail activities do when the lookup comes back empty. From the reported behaviour, they probably keep a null or stale model and still fire their start-activity intents from the click handlers. The fix in the activities is to check that the record loaded before launching anything. I want tests that fail until that guard is in place in each one.

For the service space, I take the intent from open(0) and clear the ServiceSpace records before building the activity. To make the load fail from the very first fetch, I build it myself with Robolectric.buildActivity(...).setup() instead of going through the usual helper, which is why I need the Robolectric import. After backend.settle(), I click tv_edit, ll_transfer and rl_manager in turn and call idle() after each. Then I assert that getNextStartedActivity() is null. Idling after every click matters, because a launch that happens after an async callback would otherwise be missed.

For the person, I open the detail for "赵" first and only then remove user u-2. That way the detail screen renders normally and the edit screen, reached through tv_title_right_text and AppHost.follow, is the one whose load misses. I click rl_leader, idle, then click rl_flag, and assert nothing started. For the role, I open role home at index 3 and remove r-1 before tapping the first item in lv_role. That tap should still open the detail screen, since the list was already loaded. I follow to OrganizationRoleDetailActivity and assert that its right title action starts no editor.

An edge case to keep in mind is that AppHost.follow must still succeed in the person and role tests, because the screens that pass data on already hold it. If the fix makes those earlier screens refuse to navigate as well, these tests will show it. Each test checks only the next started activity, so a toast or any other feedback stays free for the implementation to choose.